The user list can't bind a user row given in the short three-value form (id, name, phone). The binder leaves its full row unset, so binding such a row or tapping its card fails. A short row should bind and show that user's full row, the same as a full-format row would.

In ButtonRowBinder's constructor, a three-value row only fills shortRowValues and leaves rowValues null, with ownerFlag at 0. The existing comment says that bindViewHolder and the click handlers read rowValues, so only full-format rows can be bound today. Callers passing a short row get a failure instead of a card. My fix is to point rowValues at the short copy, so it is never null. bindViewHolder then looks up the full row by the id in position 0. I prefer this to adding null checks in each handler, because the id is already there and a single lookup keeps every later read consistent. I still need to check that the click handlers work with the resolved full row, and decide what happens when no row matches the id. ownerFlag staying 0 for short rows is intended.

The test should bind a short row for Boris (id, "Boris", "222") into an existing card and assert that the name view reads "Boris". That pins down that the short form resolves to the real user and binds without failing.